The strip notification helper has a misspelled parameter, `textBackgound`, in `showStrip`. It sits among other cryptic or misleading local names across the SDK. The name should be spelled correctly so the code reads cleanly and searches for "background" find it. Behaviour must not change.

Today `showStrip` in eMMaStripManager takes `textBackgound` and passes it straight to `Color.parseColor` for the strip's background colour. The typo is only a spelling slip, but it is the kind of thing that hides the parameter from a search for "background". It is part of a wider cleanup of names: abbreviations like `locaMan`, `rt` and `tg`, and a `LinearLayout` called `webview`, are also getting clearer names. Here the fix is just a rename of the parameter and its one use inside the method.

Java callers pass arguments by position, so callers should not need touching. Still, I want to grep the project for `textBackgound` in case a comment or doc refers to it. `showStrip` is public on a package-private class, so nothing outside the package binds to the name. No new test is needed beyond a check that the strip still gets the background colour passed in.